The clipboard list test only checks the empty-clipboard alert (alert 64) at the very end, after the list has been edited and pasted into the text box. That check then depends on whatever screen those earlier steps leave behind. It should run from a clean starting screen.

Right now `clipboardListEditsDeletesAndPastesIntoTheTextBox` fills `SettingsStore.historyBack` with "first" and "second" and opens the list with action 38. It then edits, deletes and pastes, ending with a command 600 on the list that puts "edited" into the box. Only after all that does it clear the history, send action 38 again and expect an `Alert`. By then the current displayable is probably the text box or whatever command 600 leaves up. So whether the alert shows up, and whether `shown` finds it, depends on the navigation state left by earlier steps rather than on the empty-history rule alone.

I'll move the empty-clipboard check to the start. Right after `start()`, the test already clears `historyBack`, so I only need to send action 38 there and assert an `Alert` is shown, keeping the comment about alert 64. I'm not bolting a second clearing step onto the end, because that just repeats the fragile setup. The rest of the test then adds its two entries and goes on as before. The test should pin down that an empty history brings up an alert instead of a list, checked from a known screen. It also has to stay true that the later steps still work after that alert.